Sharing my own profile from its menu sends the link out, but the share is never reported to the server. The report silently fails. The share should also be recorded on the backend, so profile-share counts and stats stay accurate.

Right now `shareProfileToServer` turns the chosen `ContentAction` into a share type and calls `GarlaVelRestRequest.Users.shareProfile` with `null` as the callback. We don't care about the answer, so null looked harmless. But the request task passes every step of its lifecycle to that callback, so with null the request probably never completes its report. I still need to confirm exactly where it trips inside the request task.

I could make the task tolerate a null callback. That would touch shared request code that every caller uses. The narrower fix is to hand it an empty anonymous `GarlaVelRestCallback<Void, UserProfileFragment>` whose default methods do nothing. That needs the import and a short comment saying why an empty callback is passed. I should check whether other callers pass null the same way. A test should open my profile as the menu shows it, share through the sheet, and assert that the share report reaches the backend with the right type.